The repayment and interest bill save parameters carry the operation result alongside the operation variables, but no handler in either chain reads it. That dead field misleads readers about what handlers can rely on. The parameters should hold only the variables, and their documentation should say so.

RepaymentBillSaveParam wraps the operation variables map together with an OperationResult. Its own comment admits no handler reads the result yet; it is kept only because the services hand both to the chain. InterestBillSaveParam has the same shape. That unused field suggests a contract that does not exist. It also pulls in an import and a second constructor argument. I could leave the field for future use, but nothing depends on it. Keeping it means anyone who later writes to the result could assume the chain reports through it. So I'm dropping it from both classes and making operationVariable final, since it is set once in the constructor.

The constructor signature changes. RepaymentBillSaveService.setHandleParam and InterestBillSaveService.setHandleParam have to stop passing getOperationResult(). Their header comments, which say the parameter wraps the variables "and result", need updating too, along with the class headers. Any other callers of these constructors probably still need a look. A test should confirm that the flag checks on the variables still behave null-safely. It should cover opening balance, ISC, and the pay-principal-and-interest case, whether the map is null or populated.